The push notification Robolectric test, along with the other settings-area tests (help, feedback, settings, app version checker, offline, debug settings and others), runs under whatever application the default setup picks. It should run under a test application prepared for settings-related background jobs. That keeps the tests predictable and consistent with one another.

PushNotificationTest runs under RobolectricTestRunner with no Config annotation. Robolectric therefore builds the application from the manifest default, and the test's @Before setup relies on SignedIn and SignedInSession. The settings-area tests probably need an application whose background job setup suits them, and the default one probably does not give that. A SettingsJobsApplication in the testing package is meant to supply it, though I still need to check what it does exactly.

I could change the shared runner or the manifest default, but that would affect every Robolectric test in the module. A per-class @Config(application = SettingsJobsApplication.class) keeps the scope to the settings-related classes. So I apply the same annotation and imports to HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, PushNotificationSettingTest, DiskFullErrorTest, OfflineSettingTest and DebugSettingTest as well. The existing test bodies should pass unchanged under the new application. I also need to confirm that SignedInSession still works when it is initialized against it.